Several screens keep their `ArticleDao` instance in a variable called `article`: the dynamic feed fragment, the "my" fragment, the Ta space and Ta dynamic activities, the message board, the review screen and the post-timeline screen. That name reads like an `ArticleModel`. In the feed fragment, calls such as `article.updateOne(shown)` and `article.insertList(dbarray)` sit next to real article objects, so it is hard to tell a database call from model handling. Each DAO variable should be named so it is plainly the data-access object, the same way in every screen, with no change in behaviour.

In the feed fragment, a package-private field of type `ArticleDao` named `article` is created in `onCreate` from the application context. It serves every local-storage operation in the class. It loads the first page with `getNewList`, and `getOneList` supplies rows that are prepended on `REFREASH_DBARRAY`. The field also updates comment counts with `updateOne`, writes the list back with `insertList`, deletes rows and calls `updatemodel`, pulls older rows with `getOldList`, and stores server results in `stopList`. The same class also works with `ArticleModel` values named `shown`, `counted` and `art`, plus the `dbarray` and `array` lists.

Nothing is broken at run time. The problem is readability. `article.delete(aid)` or `article.insertList(result.articleList)` reads as if it acted on one article rather than on the database. In the comment-count branch, `article.updateOne(shown)` looks like one model being updated with another. The other screens use the same pattern. `TaSpaceActivity`, `MyFragment`, `TaDynamicActivity` and `MessageBoardActivity` each hold an `ArticleDao article` field, `ReviewActivity` holds a private one, and `AddTimelineActivity` creates a local `ArticleDao article` twice, in `postArticle` and in `uploadImage`. Fixing only the fragment would leave the projects with two names for the same thing, so I rename all of them to `articleDao`.

I considered less direct options. One is to drop the field and call `new ArticleDao(...)` at each use, as `AddTimelineActivity` already does. Another is to share a single DAO instance. Both change when and how often the DAO is built. They may also change what it holds open, which I cannot judge without reading `ArticleDao`. A plain rename keeps construction, the context passed in and every call site's order exactly as they are. The intent is a naming cleanup, so that is the right scope.

Collisions are the main edge case. In each class I need to confirm that nothing is already called `articleDao`, whether a field, a parameter or a local, that the new name could shadow or clash with. In `AddTimelineActivity` the new local name sits next to `articleModel` and `model`, which are distinct names, but I still check that no enclosing scope already declares `articleDao`. Most of these fields are package-private, not private. Before relying on the compiler alone, I still need to check whether any other class in the same package reads `.article` on these fragments or activities, and update those references too. I also look for reflective or string-based access to the field name, though I expect none.

Comments need a pass as well. Some already mention `ArticleDao` by type, for example in `TaDynamicActivity`'s delete handler, and stay accurate. Any comment that says "article" while meaning the DAO should be reworded so the text matches the code. Comments about the actual behaviour, such as ordering, index 0 insertion or when the dialog is dismissed, stay as they are, because the logic does not change.

Verification is mostly compilation plus a search: no `ArticleDao` variable named `article` should remain anywhere, and every old call now goes through `articleDao`. No new unit test is needed for a rename. If the feed already has tests around loading, refresh, delete and load-more, they should pass unchanged, and they confirm that the same DAO methods are still called with the same arguments in the same order. A quick manual check of the feed should confirm identical behaviour: initial load from the database, pull to refresh, deleting a post, and loading older items.